Whether a post picture counts as non-clickable should come from the picture item's own check, evaluated when asked. It should not be a value read off as a plain field. The picture holder must keep following that answer everywhere. Taps, the loaded image and the failure placeholder all depend on it.

Right now the holder reads `isNotClickable` as a property of `PostPicChildBean` in three places. In the tap handler for `R.id.wb` it blocks `parentPresenter.openImagePreview(data.position)`. In `updateLoadedState` it clears the image through the presenter's image loader and returns early, even when the load succeeded. In `updateClickState` it picks between clearing the image and showing the placeholder for the current mode after a failure. The bean's non-clickable state is being turned into a method, so every read in this holder has to become a call. Otherwise it no longer compiles, or it resolves to something other than the check.

I could keep it a property with a custom getter and leave the call sites alone. But the bean is changing to expose a method, so I'm following that and updating the callers instead. I still need to look for other readers of this flag outside the holder. I expect no change in behaviour here. A test should confirm three things: a non-clickable picture ignores taps, it has its image cleared both after a successful load and in the click-state update, and a clickable picture still opens the preview at its own position.